The periodic task that hands the event bus a snapshot of filtered session entries still calls the event bus by its old method name. The call should use the event bus's summary-logging entry point so the code builds and the snapshot is reported as before.

Today, for task kind 0, the runner takes the session repository's entries map, keeps the values that pass ConnectionFilter(15), collects them into a new list, and passes that list to eventBus.accept. Building a fresh list is deliberate, so later changes to the map do not alter what the event bus received. Related members across the project are being renamed, and the event bus's entry point for this snapshot is probably now logSummary rather than accept. I only retarget the call. The filter, the casts and the copy into a new list stay exactly as they are.

I could keep an accept alias on the event bus instead, but two names for one operation would only drift apart. Any other callers of accept on that type still need a look so none is left pointing at the old name. An empty filtered list should still be passed through. A test should run task kind 0 and check that logSummary receives exactly the entries that pass the filter. It should also check that changing the map afterwards leaves the received list unchanged.